View visibility toggling is split across two utility objects in app.artwork: ViewUtils and ViewUtils2. Adapters such as DownloadsAdapter call ViewUtils2.setVisible, while other code in the same package uses ViewUtils for related helpers like initialsOf and colorForName. Some adapters import both. This duplication makes it unclear which helper to use and invites drift between copies. The wanted outcome is one consolidated ViewUtils that every caller uses for visibility and dp conversion, with ViewUtils2 no longer referenced, and no change in what users see.

Today DownloadsAdapter imports app.artwork.ViewUtils2 and calls ViewUtils2.setVisible in four places. It hides the quality label when the genre is blank. It hides the progress bar only in state 2, and not while the status is "pending". It shows the location button only in state 2. It hides the button panel in select mode. Other adapters use the same pattern: ChipAdapter, HomeAdapter and MultiTypeAdapter call ViewUtils2.setVisible, and HomeAdapter also calls ViewUtils2.dpToPx. MultiTypeAdapter and HomeAdapter already import ViewUtils as well, for initialsOf and colorForName. Two helper objects with overlapping purposes is the whole problem.

I'm folding everything into ViewUtils rather than the other way round because ViewUtils is the broader, already-shared name. Keeping ViewUtils2 as a thin forwarder would leave the ambiguity in place. For DownloadsAdapter the change is mechanical: swap the import and the four call sites, keeping every condition exactly as it is. The pending-overrides-state-2 rule for the progress bar and the select-mode check must not move. In files that imported both objects, the now-unused ViewUtils2 import has to go. Before removing ViewUtils2 I still need to confirm that ViewUtils exposes setVisible(View, Boolean) and dpToPx(Context, Int) with the same semantics, probably VISIBLE versus GONE. I also need to search the project for any remaining ViewUtils2 references.

A test should pin down behaviour that must stay unchanged after the switch. The quality view should be gone for a blank genre. The progress bar should be visible in state 2 only when the status is pending. Location should show only in state 2. The buttons should hide in select mode. For HomeAdapter, dp conversion should still give the same pixel sizes for the card dimensions.